The song editor's action bar handler gives the host no signal about whether it dealt with a tapped item, so unknown items cannot fall through to default handling. Database create and upgrade callbacks also cannot say whether they succeeded. Both interfaces should carry that outcome, and the editor should keep compiling against them.

Right now `filterItem(ActionBarItem)` in SongEditorActivity returns void. It branches on the item id for save, the confirmation flow, and settings, and quietly ignores anything else. The caller can't tell a handled item from an unhandled one. I'm changing the listener contract so `filterItem` returns a boolean. The editor returns true after any branch it handles and false for ids it doesn't know. I prefer a single return true after the if-chain over a return in every branch: it keeps the existing branches as they are, and only the new else needs an early false.

The database listener's `onCreateFinished` and `onUpgradeFinished` now take a success flag. The editor doesn't act on them, so its overrides just take the new parameter and stay empty. Every other implementer of these interfaces, and the code that calls them, probably needs the same update, so I'll go through them. A test should check that a known id like `ab_settings` returns true and an unknown id returns false.